Three problems in the structure generator and config loader. When every sampled column around a dungeon, castle or pyramid site is excluded, the average height is divided by zero and world generation crashes. The volcano built from the monster egg or spawn path lands 50 blocks back on both axes, but the details placed after it still use the unshifted position, so they end up off the volcano. A config file with any key missing makes loading fail outright. Wanted: empty sites are skipped, volcano details line up with the volcano, and missing keys keep their built-in defaults.

In the generation routine, the dungeon, castle and pyramid branches each sample a ring of columns, add up the rise in `media` and count the usable ones in `cant`. Then they divide `media / cant` with no check. The comment already admits that when every column is excluded, `cant` is 0 and the division throws. That ArithmeticException is not caught anywhere nearby, so one unlucky chunk ends generation. The pyramid branch has the same division inside its `< 14` test, and again when it computes `height`.

The fix I want is to skip the structure when there are no samples, not to invent a fallback height. A fallback like 60 or 40 would put a dungeon or castle at a height that has nothing to do with the terrain, and the sampling exists to avoid exactly that. So I guard each build with `cant > 0`. For the pyramid I add it to the front of the existing condition, where short-circuiting keeps the division from running. `ocupado` and `chunkskip` still reset the same way either way, so a skipped site frees the generator just as a built one does. I also update the comment so it says that no dungeon is built there.

For the volcano, the comment says the map is shifted 50 blocks back on both axes so that `i` and `k` mark the centre. Today only the `fillMap` call gets `i - 50` and `k - 50`. The loop that follows, driven by `posX`/`posY`, probably places its features relative to the unshifted `i`/`k`, so they sit 50 blocks off from the volcano body. The simplest consistent fix is to subtract 50 from `i` and `k` once, before `fillMap`. That way the fill and everything after it share one origin. I still need to read the rest of that method to confirm nothing after it relies on the original centre coordinates. The matching test expectation moves the netherrack (87) check from 21035,5,21070 to 20985,5,21020, exactly 50 less on both axes. That is what the test should pin down.

In `loadConfig`, every `getProperty(...).trim()` dereferences null when a key is missing. That NullPointerException is neither FileNotFoundException nor the other catch, so it escapes. Using the two-argument `getProperty` with the field's current value turned into a string makes a missing key a no-op. That keeps the field defaults as the single source of truth. For the boolean fields I turn the default into "1"/"0", because the values are parsed as ints and compared to 0. For `guiKey` the default is the current char as a string, so `charAt(0)` still works.

`chests` and `treasures` are different, because the counting loop walks the string. When the string is null I leave `items`, `numberOfItems`, `damageOfItems` and the treasure arrays untouched, rather than replacing them with empty arrays. The debug loop that prints `treasures` afterwards dereferences the field. I should check that it has a non-null initial value, or a missing `treasures` key would still throw there. Malformed numbers still throw NumberFormatException. That is a separate issue I'm not addressing, and I'll update the method's doc comment to say that a missing key keeps the field's current value.

Tests should cover: a site where all columns are excluded builds nothing and does not throw, for each of the three structure types; the shifted volcano position from the existing mob test; and a config file with keys removed, including `chests`, which loads and leaves those fields at their defaults.